Our classes log through an unclearly named logging type, `org.a.b_2`, with calls like `b(...)` and `e(...)`. That makes the log statements hard to read and ties us to an opaque API. We want every class to log through the standard SLF4J API with readable level names, and we want the messages and levels to stay as they are today.

SqliteTableStore currently gets its logger from `org.a.c.a(SqliteTableStore.class)` as a `b_2`. It calls `b` for the load-duration message and `e` for the failed-insert message. The other migrated classes map `b` to `debug`, and `e` in the insert-failure path clearly means error. So I switch the field to `Logger` obtained through `LoggerFactory.getLogger`, use `debug` for the timing line and `error` for the insert failure, and keep the message text as it is.

I use SLF4J directly instead of a thin wrapper around the old type. That drops the unclear dependency entirely and matches how the other classes are being converted. The same conversion has to happen in every file that imports `org.a.b_2` or `org.a.c`. Some of those files are not converted yet, so I need to search for any remaining uses. I also need to confirm that an SLF4J binding is on the classpath, probably slf4j-android. Without one, logging quietly does nothing.

There is no behaviour to unit-test beyond the code compiling. A quick check that the load and failed-insert paths still emit their messages at the right levels is enough.